Our one-argument callbacks are typed with the project's own interface `cc1` and its method `i`. Kotlin-side code and lambdas expect the standard Kotlin function type. Callers in this and related classes should use `kotlin.jvm.functions.Function1` and `invoke` so callbacks pass across without adapters.

CachedDrawNode keeps its `onDraw` callback as a `cc1`, and its constructor takes a `cc1`. When it draws, it casts the cached `uy2`'s `W` field to `cc1` and calls `i(scope)`. Every producer of those callbacks has to implement that local interface. Examples are lambdas in tests, `NamesSource`, `ItemFieldChange`, and `CallbackModifierElement`'s draw callback. So they can't hand over a plain Kotlin function. I want to switch this whole family to `Function1` together. If I leave a mix, casts fail at runtime: an object stored as `Function1` and cast to `cc1` in the draw path throws ClassCastException.

In this class that means three things: import `Function1`, retype the field and constructor parameter, and change the draw call to `((Function1) drawResult.W).invoke(scope)`. The cache-validity logic stays as it is. Elsewhere, implementers rename `i` to `invoke` and method references become `::invoke`. Any remaining `cc1` users still need a look. A test should build a CachedDrawNode whose `onDraw` stores a `Function1` in the cache. It should then check that the cached block is built once and that the draw scope reaches the drawn list.